The rate getters on the exemption certificate, getAlicuotaDeRetencionComoBigDecimal and getAlicuotaDePercepcionComoBigDecimal, return the double's exact binary expansion. A stored 0.1 comes back as 0.1000000000000000055511151231257827..., not 0.1. Users need these rates as the short decimal value that was stored, which matters for tax calculations and display.

Both getters in CertificadoDeExencionDAO build their result with new BigDecimal(double). That constructor keeps the exact binary value of alicuotaDeRetencion and alicuotaDePercepcion. Any rate that is not exactly representable in binary therefore leaks a long tail of digits into arithmetic and output. The existing comment even gives 0.1 as its example. I'll switch both to BigDecimal.valueOf. It uses the double's shortest decimal text, so 0.1 stays 0.1, and I'll reword the comment to match.

I won't round or setScale inside the getter. That would pick an arbitrary precision, and valueOf already gives the value people expect. One edge case: scale now follows the string form, so a whole rate like 21.0 gives scale 1 rather than 0. Callers comparing with equals instead of compareTo could behave differently, and I still need to check them. The same pattern exists in other DAOs such as PadronDeRiesgoDAO and TipoDeImpuestoDAO, which use the same conversion, so I'll change them together. A test should check that 0.1 maps to new BigDecimal("0.1") and that percepción gets the same treatment.